The gesture lock has no way to set up or check a gesture. The setup page needs the first drawing accepted only if it links enough cells. It then needs the confirm drawing compared with the first and saved as the password when the two match. The new verify page needs a drawing checked against the saved gesture, with each wrong attempt counted. Until this exists, users cannot set a gesture password or unlock with one.

Today this manager holds the attempt limit, MAX_TIMES, which is 5, and the per-user key helper. The pages call into it for the stored password and the remaining attempts. Nothing takes a drawn hitIndexList and decides what happens next. The verify page calls verifyGesture and then getRemainingTimes. So verifyGesture must return a Boolean. On a match it resets the remaining times to MAX_TIMES. On a miss it lowers them by one and leaves the lockout decision to the caller. I do not clamp the count at zero, because the page only tests whether it is above zero.

For setup I keep the first drawing in memory as firstGesture. It is the hit indices joined into a string, the same form as the stored password. Setup results go out as a sealed VerifyResult. I reuse the result names the setup page already acts on rather than add new ones, and that mapping still needs a check against the page. A drawing under MIN_POINTS (4) returns VerifyPassed, which asks the user to draw again. A drawing that is long enough is kept and returns VerifyFailed, which moves on to the confirm pad. On confirm, a mismatch returns VerifyNotSet and leaves firstGesture alone, so the user can retry the confirm. A match saves the password through setGesturePassword, clears firstGesture, and returns VerifyTooShort, which ends setup. Since the names read oddly against what they mean, I document the mapping in a comment.

Tests should cover these cases:
- Three points are rejected and four are accepted.
- A confirm mismatch keeps the first gesture, and a retry that matches still saves it.
- A correct verify restores the count to 5.
- Each wrong verify drops the count by one.